The test for paying a finished visit covers the pay-by-link flow and the work order PDF. It does not cover sharing the invoice. Tapping "Поделиться счётом" should open the system share chooser and request a shareable pay link from the backend. That needs to be pinned down so the behaviour cannot silently break.

Right now aFinishedVisitIsPaidByLinkAndItsWorkOrderOpens opens visit № 9003 from the card, then taps "Оплатить", "Ссылка на оплату" and "Заказ-наряд (PDF)". It checks four things: the VIEW intent to the pay URL with sum=5760, a CHOOSER intent, PdfViewerActivity, and a POST to /Service/v1/LinkToPay. The invoice-sharing action on the same screen is never exercised, so a broken share button or a missing backend call would go unnoticed.

I'll extend this test rather than write a new one, because the setup and the visit are identical. I'll insert "tap Поделиться счётом" after the pay-link tap and before the PDF tap, so each step's output can still be read with played.after. The test should require two things: that this tap leaves the app through android.intent.action.CHOOSER, and that a POST to /Fin/v1/PayLinkShare was made. The fake backend probably needs to serve that endpoint; I still need to confirm that.